Several small classes still use throwaway names that say nothing, such as `s` in the URL pattern matcher, `keyAt2`/`valueAt2` on the domain map interface, and `t0` on the settings fragments. Reading and reviewing the code is harder than it should be. The names should say what each value holds, and nothing should behave differently.

In `PatternFilter`, `matchesUrl` turns the `Uri` into a string called `s` and passes it to the recursive `matchAt`. That method walks `body` by `pi` and the string by `si`. It treats `*` as any run of characters, treats `^` as an unsafe character or the end of input, and otherwise needs an exact character match. When `end` is set, it also needs the whole string to be consumed. The name `s` hides that this is always the full URL, so I am renaming it to `url` in both methods. I am not restructuring the recursion, because a pure rename keeps the empty-string, `start` and `end` edge cases exactly as they are.

The same cleanup touches the other classes. `keyAt2`/`valueAt2` become `domainAt`/`allowedAt` on the `DomainMap` interface and on both of its implementations. `t0` becomes `orientationPreferences`, and every caller has to follow, including the settings test. I should search for any remaining callers. The existing tests should pass unchanged apart from the renamed calls, and that shows behaviour is the same.